The edit-member screen is out of step with the rest of the app. It still obtains its view model through the deprecated lifecycle factory. Its form fields and spinners are used through an older listener and filter API that the shared input widgets no longer offer. Gender and relationship names still pass through a locale-caching text helper, while the local data repository is now the single source for them.

The screen should build and behave as before. Relationship names should map both ways through the repository, and the view model, dependant-mode flag and photo launcher should be reachable from the helper classes that drive this fragment.

Today `EditMemberFragment` gets `UpdatePatientViewModel` from `ViewModelProviders.of(this)`. That factory is deprecated, and the sibling fragments I am touching move to `ViewModelProvider(this)`, so I am doing the same here. The lookup by class with the indexing operator stays as it is.

The custom input widgets have a different surface now. The code sets `filters` and `onItemClickListener` as properties and reads `text`, and I have to call `setFilters` with an `InputFilter?` array, `setOnItemClickListener` and `getText()` explicitly instead. `addOnTextChangeListener` used to take a four-argument lambda (three strings and an int). It now takes a single `Editable?`, and the body still just calls `ageManipulation()`. The `MaxValueInputFilter` bounds stay exactly as they are: 3 digits up to 150 for years, 2 up to 11 for months, and 3 up to 200 for weight. The `fName?.trim()` style calls in `submitToRemote` already treat the text as nullable, so reading through `getText()` should not change the null handling there.

The bigger change is where relationship and gender names come from. Today relation names go through `LocaleTextUtils.convertRelationNameToEnglishFromCache` and `convertRelationNameFromEnglishFromCache`, which take a position or flag argument (0 or -1) and a context. The gender and relation lists come from `LocaleTextUtils.getCurrentLocaleList` over the repository's entities. I am switching all of these to `LocalDataRepository`. A relation name resolves to its stored value, and a stored `patient.relationship` resolves back to a display name. The name lists come straight from the repository. `NomineeInformationFragment` is also moving to resolve relationships by value through the repository in the same way, so the two screens stay consistent. I am keeping the lookups inside `withContext(Dispatchers.IO)` as they are now.

Some edge cases need care. A failed lookup now yields null through `?.value` or `?.name`. In the SON validation, `relationListWithEn.equals(..., ignoreCase = true)` on a null `String?` just returns false, which is acceptable. A null relation passed to `relationshipSpinner.setText` probably clears the field, and I should check that. In `submitToRemote`, `relationControl` may be null, and whatever reads it later has to tolerate that. I also cast the repository name lists with `as ArrayList<String>`. If the repository ever returns another `List` implementation, that throws, so I need to confirm what it returns. The gender mapping still goes through `LocaleTextUtils.convertGenderToEnglish`, and the Bengali and English handling there is unchanged.

For visibility, `viewModel` and `launchPhotoIntent` lose `private`, and `isDependantMode` becomes a `@JvmField`. Classes such as `AddDependantResultObserver` and the photo-choice callbacks receive the fragment and probably need these members directly, possibly from Java, which is why the flag is exposed as a plain field. The other fragments get the same treatment for their observers and listeners, and I still need to check every caller against the new names.

A test should pin down the relationship round trip. A patient with a stored relationship shows the repository's display name, and choosing that name maps back to the same stored value on submit. Choosing the SON relation must still trigger the son/gender validation. Both spinners must be filled when adding a new member and left empty when editing. Typing in either age field must still recompute the age. The numeric filters must still reject values above their limits.